Applying an icon pack from the theme store currently has no visible effect on the desktop: shortcuts keep their apps' own icons even when the applied pack's app filter names a replacement. Applying a theme should change how the desktop looks, so the desktop's icons need to come from the applied pack wherever its filter covers the app. The store tests should prove this end to end. They should also prove that a colour theme applied from its own screen shows as the ticked theme in the store once the user comes back to it, not only in settings.

Today the store test file checks what the store itself lists and what `SettingData.getThemePackageName` records after an apply, but nothing checks what the desktop draws. The icon cache resolves each shortcut intent and turns `info.loadIcon(pm)`, or the default activity icon, into a bitmap. It never looks at the applied theme. So picking an icon pack and pressing "Apply" stores the package name and the desktop ignores it. The cause sits in the icon cache. It needs to read the applied theme's package, load that pack's app filter (probably through `ThemeUtil.setThemePackage` and `getDrawableHashMap`), and, where the filter maps the shortcut's component, use the pack's drawable in place of the app's own.

For the store-side proof I want a real end-to-end check rather than a unit test of the cache alone. `DesktopTest` already builds an icon pack with aapt and has a helper that samples the middle pixel of the desktop's Battery icon. I'll make `installIconPack` and `batteryIcon` public static. The pack gets an appfilter entry that points Battery at icon3. The new test then installs the pack, clears first-run-welcome, and builds a `Launcher`. It opens the store, chooses the pack at position 3 and taps "Apply", then asserts that the Battery icon's centre is `Color.rgb(120, 0, 135)`. Reading real pixels needs `@GraphicsMode(NATIVE)`. I also build the Launcher before applying, so the test covers the desktop noticing a theme change rather than only a fresh start. Whether the Launcher rebuilds its icon cache when the theme changes still needs checking in the launcher code.

There are edge cases in the cache. The theme package can be "native", built-in, downloaded or a colour theme, and none of those is an installed app. `setThemePackage` can then fail, and the cache must fall back to an empty filter. An app filter can also name a drawable the pack lacks, and then the app's own icon should stay. Intents without a component cannot match the filter.

The second test, renamed to say the colour theme ends up ticked in the store, currently stops after checking settings. The store activity stays resumed the whole time, which doesn't match what a user does when going to another screen. To model leaving and returning, I keep the `ActivityController` in a `store` field set by `open`, which now calls `setup()` and keeps the controller before calling `.get()` on it. Before the colour screen is driven I call `store.pause().stop()`, and afterwards `store.restart().resume()`. The installed list should then read "Color shapes*" and "Default", with the tick moved. If the store doesn't refresh on resume, that assertion shows it.

Other files change alongside this one: `DesktopTest`'s helpers become public, `tap` included, so the gestures test can use it, and `IconCache` gains the theme lookup. The tests should pin the exact pixel colour from the applied pack and the moved tick after returning to the store.